The trade group chat has several problems. Tapping the "check", "change binding" and "complete" titles or their flow icons opens the wrong bulletin, so each step explains a different step. After a treaty is signed and the group detail arrives again, the history loads a second time, the mention list repeats every member, and another 30-second status poll starts alongside the first. If pulling down for older messages fails, the refresh spinner keeps spinning. The copy icon next to the change password does nothing. Each control should do what its label says, and repeated detail updates should cause no duplicate work.

The click handler reads bullet ids by position from bulletIdList. It maps tv_check and iv_flow_path_one to index 1, tv_change_binding and iv_flow_path_two to index 2, and tv_business_complete and iv_flow_path_four to index 4. The comment beside it claims the order is rules, check, change binding, treaty, complete. The server list actually runs rules, complete, check, treaty, change binding, which is the order the titles are shown in. So check needs index 2, change binding needs index 4 and complete needs index 1. Rules at 0 and treaty at 3 already line up. I will fix the comment along with the indices so nobody later "corrects" the code back to the old order. The size check still guards only index 0, and a short list still ends in the caught IndexOutOfBoundsException. That behaviour stays as it is and the comment keeps describing it.

The groupDetailValue observer treats every emission as the first one. The detail is fetched again after a treaty is signed. On each emission the observer calls getGroupChatMessageList, appends it.waiter to remindMemberList, and calls timer?.schedule with StatusPollTask at period 30000. Scheduling on the same timer adds another repeating task, so each signing adds one more poll. I considered cancelling and recreating the timer, or splitting the detail refresh into a separate LiveData. Both are more invasive than needed. The simpler route is to note, before assigning mDetail, whether it was still null. Only that first pass loads the history and schedules the poll. Everything that should follow the new detail still runs every time: the title, the closed flag, hideLoading, the adapter's view model and order number, and the button-permission request.

The member list is a different case. It should reflect the latest detail, not be frozen at the first one. So I clear remindMemberList before adding the waiters. This also resets anything the following user-id branch contributes, which probably also writes into the list, so that part rebuilds cleanly too. One edge case needs a check: isFirstDetail depends on mDetail starting as null and not being set anywhere before the first emission. I should confirm nothing else assigns it.

The history callback's onError is empty, so a failed pull leaves refreshLayout spinning indefinitely. Calling finishRefresh there matches what the success path presumably does. The peer chat screen has the same empty onError on srlPeerRefresh and gets the same one-line fix.

In the dialog setup, changeAccountCopyIcon has the click listener set twice, and changePasswordCopyIcon never gets one. The second call is clearly meant for the password icon. The shared clickListener probably already handles that id, so wiring the view should be enough. I still want to check that the listener copies the password field and not the account.

Tests should pin each title and flow icon to its bullet id, with a bullet list of at least five ids, including a check that the treaty title still maps to index 3. They should also emit a second group detail and assert three things: the member list holds no duplicates, history is requested only once, and only one poll runs. Because the poll keeps running every 30 seconds, the test has to track the group chat screens it opens and destroy them afterwards. A failing history fetch should leave the refresh layout stopped. Tapping the password copy icon should put the password on the clipboard.